The API-level checks in the address screen compare `Build.VERSION.SDK_INT` against a bare 16. The same bare literal is used in the canteen and order-confirmation screens. A reader has to know that 16 is Jelly Bean, and lint flags the literal. The checks should state their intent by naming the version, without changing behavior.

Right now `AdressActivity` guards its `text.setBackground(...)` calls with `Build.VERSION.SDK_INT >= 16`. One guard is in the set-default callback and one is in the cancel-default callback. `setBackground` on a View first appeared in API 16, so the guard itself is correct. The trouble is only that the literal hides why it is there.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison and the branch taken stay identical on every device. I prefer this to switching to `setBackgroundDrawable` or a compat helper because the point here is readability, not a change in how the background is set. The deprecated `getDrawable` call inside the block and the lack of any else branch below 16 stay as they are for now. The same literal appears in `MyShitangActivity` and `ConfirmOrderActivity`, and I'll make the same replacement there so the codebase stays consistent. A grep for other bare 16s compared against `SDK_INT` is probably worth doing.

There is no behavior to test beyond what already exists. A compile plus a manual check on both default-address actions is enough to confirm that the background and the text still toggle.